Tapping a thread in the list leads nowhere: the thread detail screens are missing from this build, so the tap is silently swallowed. Members should be able to open a thread and see its header, description and metadata, then use its menu to mark it expired (or undo that) and subscribe to or unsubscribe from its new comments.

The thread service interface covers voting and saving, such as unsave on threads/{thread_id}/saved, plus hiding list banners. It has no call that reads a single thread, and none for what the detail screen's menu does. ThreadStateObserver currently launches thread screens by class name and catches ActivityNotFoundException because those screens don't exist yet. A new ThreadDetailViewModel will read the thread from the REST API and replace it with every server answer, so the service needs a GET on threads/{thread_id} and POST/DELETE pairs on threads/{thread_id}/expired and threads/{thread_id}/subscriptions.

I'm following the existing saved/unsave pattern, with POST to set and DELETE to unset, rather than a single toggle endpoint carrying a flag. Every call returns ThreadResponseApiRepresentation, so the view model can map each answer with toThreadModel and not re-fetch. A test should check that each method hits the right path and verb, and that the thread id fills the path.